When a coroutine calling the games destination BFF API is cancelled, the request helper catches the cancellation as an ordinary exception and returns it as an AmaliaResult.Failure. Cancellation should propagate to the caller so structured concurrency works and cancelled work stops instead of carrying on with a bogus failure.

The request helper in GamesDestinationBffApi wraps the call in a try block. On success it returns AmaliaResult.Success, with Unit when T is Unit and the deserialized body otherwise. It catches every Exception and maps it into AmaliaResult.Failure: IOException becomes AmaliaNetworkException.NetworkError, and the other branches map further types. CancellationException is an Exception too, so a cancelled scope lands in this catch. The cancellation is swallowed, the caller gets a Failure value, and code after the suspend call probably keeps running, for example showing an error state for a screen that is already gone.

The fix is to rethrow CancellationException as the first step in the catch, before any mapping. I could add a separate catch clause above the generic one, but a single check keeps the existing when expression untouched. I use kotlin.coroutines.cancellation.CancellationException, the common alias of the type coroutines throws. A test should cancel an in-flight request and assert the cancellation propagates. It should also check that an IOException still maps to NetworkError.